In OATaskMineNewBiz.requestSearch, the JSON object that carries the search request's parameters is named time_param. It holds nothing about time. It holds the token key, the company id, and the status, role, title, order, limit and page filters. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change to behavior.

Right now requestSearch builds one JSONObject called time_param. It puts "key" and "company_id" into it from DaoSharedPreferences when they are non-empty, then adds each non-empty argument under its own key, and sends it with doOAPost("1063", ...). The name probably comes from a copied method and says nothing true about what the object holds. I'll rename it to params, which fits a generic request payload. It's a local variable, so the rename stays inside this method: every put call and the doOAPost argument change together, and nothing else in the project can refer to it.

I'm keeping this a pure rename. Same keys, same TextUtils.isEmpty guards, same request code "1063". The empty catch of JSONException stays as it is too; changing that would be a separate decision. A test should show that the JSON sent for a given set of arguments is exactly the same as before, including leaving out keys whose values are empty. The object's field order should be unchanged as well.